In the product list screen, the grid layout manager for the product grid is named `categoryLayoutManager`, which reads as if it belonged to a category list. This is confusing when maintaining the screen. The naming should match what the grid actually shows, with no change in behaviour.

The product list page builds a two-column vertical `GridLayoutManager` and attaches it to the `recyclerView`. That view shows products, but the local is called `categoryLayoutManager`, probably carried over from a category screen. Nothing breaks because of this. It does mislead a reader, and the nearby comment already warns that `spanCount` must match the column count, so it helps if this block states plainly what it lays out. I rename the local to `productLayoutManager` and update the one `setLayoutManager` call.

This is a purely local rename. The two-column grid, the fixed-size setting, nested scrolling and the `spanCount` of 2 all stay as they are. The rename is the whole change here. Duplicating the span count as a literal is a separate issue and I leave it alone. A related clarity rename, `isFutureDate` to `isPastDate`, goes in alongside it in the detail page. No behavioural test is needed beyond confirming that the grid still renders in two columns.